When a chart is placed in a chart window, it does not fill the window's height. It sits at its preferred height and leaves empty space below. A chart in the window should stretch to use the full height so the plot area is as large as the window allows.

ChartWindow2 builds its root pane and attaches the title-bar context menu, but it never tells the layout that a chart in the root should grow vertically. The root appears to be VBox-like, so a ChartWindow child is sized to its preferred height and the rest of the window stays blank. Charts can probably be added to or swapped in the root after construction. Setting the grow priority once at construction would therefore miss them. I would rather listen to the root pane's children list and, on every change, mark each ChartWindow child with VBox.setVgrow(n, Priority.ALWAYS). This keeps the rule local to the window and avoids touching the chart classes. Re-applying it to children that already have it does no harm.

Other nodes, such as toolbars or status rows, keep their own sizing, because only ChartWindow instances are marked. It is worth checking that getRootPane() really lays out as a VBox, since otherwise the constraint has no effect. A test should add a ChartWindow to the root after construction, resize the window, and assert that the chart's height follows the window while sibling nodes stay at their preferred height.